Toast calls across the app pass a bare 0 as the duration argument. This happens in the paper-size click handler's validation messages and in several other activities and tasks. The behaviour is right, since 0 is the short duration. But a reader has to know the framework's constant values to see that, and a couple of places even carry comments explaining that 0 means short. Every toast should state its duration by the framework's named constant, so the intent is obvious and lint stays quiet. Which message shows, when it shows, and for how long must not change.

In the paper-size click listener, each branch of the switch does the same thing. It checks the entered width and height against a paper-size limit. If they fit, it dismisses the custom dialog. If not, it shows a Toast with a resource string from NPFog.d(...) and returns. There is an outer else for when a field is empty or not a number, and it shows one more message. Every one of these Toast.makeText calls passes the integer literal 0 as the duration.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The issue is readability and static analysis. Android's lint and the @Duration annotation on makeText expect one of the named constants, and a magic number hides the intent. Other files show the same pattern. SaveImageTask2 and SettingsActionRunnable carry comments explaining that a duration of 0 means LENGTH_SHORT. That is a sign the literal is confusing people, so the fix should be applied across the project and not only in this listener.

The simplest correct fix is to replace each literal 0 with Toast.LENGTH_SHORT. I could wrap toasts in a shared helper to remove the repetition, but that changes call structure in many files for no behavioural gain. It also mixes a refactor into what should be a purely mechanical cleanup. I also won't switch any call to LENGTH_LONG. The value must stay the same so users see identical timing. The message resource IDs, the return statements, and the branch structure all stay exactly as they are.

Toast is already imported wherever it is used, so the constant needs no new import. The call that passes a string resource ID directly, R.string.please_select_picture in EraseTask, uses the int-resource overload of makeText. That overload takes the same duration argument, so it gets the same replacement. The comments that existed only to explain the 0 become redundant once the constant is in place. I'll look at whether they should be trimmed, but leaving them does no harm. I still need to search the rest of the codebase for any remaining makeText calls with a numeric duration, including any that pass 1 for the long duration, so the cleanup is complete.

Because the constant is compiled in as the same value, there is no behaviour to test beyond what already exists. The useful guard is a lint check that treats a non-constant Toast duration as an error, so a bare number can't creep back in. A quick manual check of one validation path, such as entering an empty field in the paper-size dialog, should confirm the same message still appears briefly.